The device and application accessor wrappers are cluttered with throwaway local variables that are assigned once and returned at once. The code around them has the same redundant temporaries and leftovers. This adds noise for readers, and it should be tidied without changing any return values.

In Device, getUDID, getSystemVersion, getDeviceInfo and getSystemLanguage each store a value in a local such as result, jObj or locale and then return it on the next line. Application's getBundleVersion and getBundleId follow the same pattern. I plan to collapse each one into a single return expression. The calls and their order stay identical, so return values are unchanged. getDeviceInfo still declares throws Exception and still calls toString on whatever buildJson returns.

The same cleanup fits nearby spots. In AbstractUser, there is a discarded call to PluginHelper.getProviderName whose result nobody uses. I should probably check that it has no side effect before dropping it. The response body is also decoded a second time even though data already holds it. In DeviceInfoSync, tmp is initialised to null before being assigned, getPlatform and the SD-card uuidPath branch use temporaries, and Build.DEVICE is fully qualified. Behaviour should not change, so existing tests of these accessors should pass as they are.